Null-parameter checks throughout the compose code go through the project's own app.lang.Checks helper and not through the standard Kotlin intrinsics. We want every such check on the standard Kotlin runtime helper, so there is one convention and the local wrapper can be dropped. Check names and behaviour stay as they are.

In MultiActionLambda, the action case that detaches a view removes the NoOpAttachStateListener, casts captured3 to PoolingListener, and checks it with Checks.checkParameter(listener, "listener"). It then removes it from the view's listener holder. The same helper is used in EdgeEffectCompat, PainterNode, GraphicsLayerLambda and StateSetterLambda. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull, so I am moving every call site over and not keeping a second wrapper. The parameter name strings stay exactly as they are, such as "listener", "$this$graphicsLayer" and "<this>", so failure messages still name the same parameters.

In this file the Checks import goes away because nothing else here uses it. ContinuationBase still comes from app.lang, and I add kotlin.jvm.internal.Intrinsics. Other files need the same swap. I should search the project for remaining Checks uses before thinking about deleting the class. A test should confirm that passing null for the listener still throws, naming "listener", and that a non-null listener is still removed from the holder.